Both the alarm and the door bell always play the same built-in alarm tone, no matter what bell the user picked in settings. Users can already choose separate system or SD-card bells for alarms and for calls, and they expect to hear those choices. The alarm should ring the chosen alarm bell and the door bell the chosen call bell, both looped until stopped. When nothing is chosen, the built-in tone should still play.

Right now CameraUtil.startAlarm creates its MediaPlayer from R.raw.alarm and loops it. AudioUtil.playAlarmMusic just calls startAlarm, so the door bell and the alarm sound the same. The bell settings save a type and a system or SD selection for each of the two uses, but playback never reads them. I'll give CameraUtil a package-level start that takes a bell map from BellManager and builds the player from its "path" through Uri.parse. It falls back to R.raw.alarm when the map is null, which probably means nothing is selected. startAlarm then picks the alarm bell: getABellType of 0 means getSystemBellInfo with getASystemBell, otherwise getSdBellInfo with getASdBell. I'm keeping one parameterised entry point rather than a second start method because the player, looping and stop logic already live in one place. MediaPlayer.create can still return null, and the existing null check covers that.

AudioUtil has to switch to the C-prefixed call-bell preferences and call start directly. A test should save a system bell for one use and an SD bell for the other. It should then open AlarmActivity and DoorBellActivity and check the MediaPlayer data source for each, along with the STARTED state.